The project-tree test that sets a retrained model as the champion is unreliable. It expands the tree by assuming the version node sits on the row just below the project, which depends on tree ordering. It finds the confirmation dialog by looking for a JOptionPane, which may pick the wrong window or miss a dialog built differently. It then checks the champion from the test process rather than from the client that made the change. The test should find the right nodes and the Yes button wherever they are, and check the champion as the client saw it.

Right now the client-side routine expands `row` and then blindly expands `row + 1`, hoping that is the "2024" version node, before selecting the model with `getNextMatch`. If another child is ordered before the version, or the expansion of `row` inserts rows differently, the wrong node opens and the model match fails. Since the model is already looked up by name, I'll look up the version the same way, by calling `getNextMatch("2024", row, Forward)` and expanding that path. The confirmation is found with `await` on any `JDialog` that contains a `JOptionPane`, followed by a second search for a "Yes" button. If the first dialog that matches has no such button, the cast gets null. It is simpler and more precise to wait for the dialog that actually holds a "Yes" button and reuse one predicate for both the wait and the lookup.

The outer test calls `getChampionModel(projectId).getName()` through its own `ServiceClientFactory` after the client returns. That works only if the parent's service view matches what the client process just wrote, and it throws an NPE instead of giving a readable failure when the champion is null. The client already polls `getChampionModel` for up to 100 tries of 100 ms. I'll have it print a `CHAMPION:` line with the name, or null, right after that loop, and drop the extra fixed 500 ms sleep. The parent then asserts `out.contains("CHAMPION: tree")` and passes `out` as the message, just like the POPUP assertion. After that `assertEquals` is no longer used, so its import goes. `MetadataDTO` has to be usable in the client code, which probably means checking the imports.

What the test should pin down is this: the popup offers Retrain, and after the user confirms "set as default" on the "tree" model, the project's champion is named "tree". A timeout or a missing champion should show up as "CHAMPION: null" in the captured output, not as a crash.